Several comments in SwirlSpawner refer to calls by meaningless short names such as Gdx.b.b(), Gdx.b.c(), d(), e() and f(). The code beside them actually uses Gdx.graphics.getWidth(), getHeight(), getX(), getY(), getWidth() and setScale. A reader cannot match these comments to the code. The comments should name the real calls so they explain the code accurately.

Three comments in SwirlSpawner are affected. The first is the doc comment on xPositions, which says swirls start at Gdx.b.b() + 300. The second is the removal note in the update loop, which says an item is dropped once d() is at or below -f(); the code compares sprite.getX() against -sprite.getWidth(). The third is the scale note, which mentions f(), e() and Gdx.b.c(); the code calls setScale with 1f minus getY() divided by (Gdx.graphics.getHeight() * 10) / depth. Where the code next to each comment is unambiguous, I map each short name to that call. That gives Gdx.b.b() as getWidth, Gdx.b.c() as getHeight, d() as getX and e() as getY. I take f() as getWidth in the drop check and as the setScale value in the scale note, again following the adjacent code.

I keep the worked example as it is: height 1000 and depth 10 give a divisor of 1000, so y = 200 gives 0.8. The arithmetic holds, so only the names change. Rewording the logic or touching the code would be out of scope, because this is a comment-only cleanup and behaviour stays the same. The same renaming is going on in the other classes, so names like body.f() and TimeUtils.a() should be checked there too. No test is needed beyond confirming that the project still compiles.